The "add card to Google Wallet" bottom sheet in eWallet is still written against older design-system and shared eWallet component signatures, while the sibling eWallet sheets are being moved onto the current ones. It should build against the current APIs and keep the same behaviour. That means the same title, description and image, closing still goes to the dismiss callback, and the Google Wallet button still triggers the add-to-wallet action. The module needs to compile again, and every card sheet should follow one consistent component contract.

Right now the view builds its sheet with BottomSheetStateItem, passing title, description (turned into a text value with asTextItemValue), a graphicType wrapping a ProfitImageType.Res, onDismissClick and onMainButtonClick. The odd part is the main-button lambda: it calls googleWalletButton(onButtonClick) from inside a click handler instead of placing the button in the layout. The fragment is being updated to call this view with onDismissClick and onButtonClick instead of onNegativeBtnClick and onPositiveBtnClick, so the public parameters can stay as they are. Only the body is out of step with the newer APIs.

I'll move it to the BottomSheet component with its stateItem-prefixed parameters. The description becomes simple(), and the image is passed directly as a resource id through GraphicType.Image(image = ...). Closing goes through onClose. The Google Wallet button becomes the composable GoogleWalletButton rendered in footerSlot. This is more honest than forcing it into a click callback, because the branded button owns its own click and forwards it to onButtonClick. I don't want to wrap onButtonClick in a generic main button. That would put a second, non-branded button in the sheet and two paths to the same action.

The ProfitImageType import is probably unused after this, so it needs a look. The inline comment still refers to googleWalletButton and should be updated to the new name. Tests should check that the preview renders and that tapping the footer button calls onButtonClick exactly once. They should also check that the close action calls onDismissClick and nothing else.